The add, sub, mul and div helpers in MathUtil exist to avoid the usual floating-point surprises, but they still show them. Inputs like 0.1 go into BigDecimal as their exact binary value rather than the decimal the caller wrote. Sums can come back with trailing error, and div can round a midpoint the wrong way at the requested scale. All four operations should treat each double as the decimal it prints as, so results match what a person computing by hand would expect.

Today add and sub wrap each argument with new BigDecimal(Double.valueOf(num)), and mul and div use new BigDecimal(num). Both forms take the double's exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827... The comment above add admits this and says only the final doubleValue() hides the error. Often it does not. The exact binary sum of 0.1 and 0.2 probably rounds back to the same double that plain + gives, which defeats the point of the helper. In div the problem is worse. The result is rounded at a caller-chosen scale with banker's rounding, so a value the caller thinks of as an exact midpoint is really a little above or below it. That can decide the rounding direction.

I'll switch all four methods to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 is exactly 0.1 and the arithmetic runs on the decimals the caller meant. Constructing from a String would do the same but adds noise. Keeping the exact constructor and rounding harder at the end cannot get back information that is already wrong. The comment on add has to be rewritten to say the opposite of what it says now.

Behaviour for NaN and infinities should not change, since neither form accepts them. I still want to confirm that against the callers. The division-by-zero and rounding comment in div stays as it is. Tests should check that add(0.1, 0.2) returns 0.3, that sub and mul give decimal-clean results for similar inputs, that div(1, 8, 2) still gives 0.12, and that div on a decimal midpoint rounds half-even as the caller would expect.